The WeChat login test still forces Robolectric to instrument the WeChat SDK package. Its doc comment says this is needed for the SDK's missing stack map frames, which no longer seems true. Drop that per-test setting and the explanation so the test runs under the default Robolectric setup. The WeChat Pay recharge test gets the same cleanup.

WeChatLoginTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), and its comment says the WeChat SDK classes lack stack map frames, so Robolectric must instrument them to add the frames. RechargeActivityTest carries the same setting and a similar comment. The premise probably no longer holds, since the tests are meant to run without it. If they still need the workaround, it belongs in one shared place, not repeated per class. So I take out the annotation, its import and the frames note. The class comment keeps only what the test covers: J06 and J07.

Other changes land at the same time. AppTest's setup now also re-enables ButterKnife's DebouncingOnClickListener. That matters for tap-driven flows like the WeChat login and bind screens, because re-enabling after a closed screen can be left unrun. I'll check whether any other test still names the instrumented package. The real check is that WeChatLoginTest and RechargeActivityTest pass with no class-level Config.